On the goods detail screen, the store section never gets the loaded detail data, so it shows nothing about the shop selling the item while the image, goods info and description sections fill in normally. The store block should show the shop's details once the goods detail arrives, like the other sections. Separately, the "guess you like" list below the detail still depends on product types owned by the main module. The goods screens (detail, search, category) should share one goods-owned model for goods rows, so the goods module does not depend on main for its own data.

When the goods detail request succeeds, the success branch shows the content and hands mGoodsDetailBean to mGoodsDetailImgHolder, mGoodsDetailGoodsHolder and mGoodsDetailHtmlHolder, then calls refreshBottomBtnUI. mGoodsDetailStoreHolder is imported and probably built with the other header holders, but it is never given the bean, so its views stay in their initial state. The fix is to call setDataAndRefreshHolderView on the store holder in the same success branch, between the goods holder and the HTML holder. That ordering follows the header order, though any order would work. I want to check that the store holder copes with a detail bean that has no store data, since it now always receives the bean.

The second need is about types. The "guess you like" grid uses ProductBean and ProductListBean from module.main.bean. I am moving goods rows to GoodsBean and GoodsListBean under module.goods.bean. This screen has to change in lockstep with GuessYouLikeAdapter, which is typed BaseQuickAdapter<ProductBean, ...>. If only one side changes, mAdapter.getData() returns the wrong element type and the build fails. So I retype the adapter and its convert method, then update the three places here: the item click handler, the placeholder list, and the cast of the cached result.

Two details depend on the new bean. The adapter's first HEADER_COUNT data entries are placeholders, one per header view, created with a no-arg constructor, so GoodsBean needs one. The click handler only opens a product when position > HEADER_COUNT - 1 and then reads item.product_id, so GoodsBean must keep a field with that exact name. The REQUEST_GUESS_YOU_LIKE_GOODS_LIST branch casts cacheResult.getData() to the list type and reads .data as a nested DataBean. Whatever requests that list has to declare GoodsListBean as its response type, or the cast fails at runtime, not at compile time. That request code still needs a look, as do any other users of the main-module beans.

Tests should check that after the detail loads, the store section shows the seller's details. They should also check that tapping a "guess you like" row starts GoodsDetailActivity for that product's id, and that tapping a header row does nothing. The new category and search tests already exercise goods rows on other screens with the shared type.